The tutorial page enum refers to its drawables, strings and annotations through placeholder imports from an `unnamed` package and a `ResourceIds` holder. None of these resolve against the real Android, Kotlin or app resource classes, so the model layer does not compile. Each tutorial page needs to point at its real image, title and description resources so the onboarding screens build and display correctly.

Right now `PreviewTutorial` imports `DrawableRes`, `StringRes`, `NonNull`, `EnumEntries`, `EnumEntriesKt` and `ResourceIds` from a package named `unnamed`. That name is unclear, and it doesn't match the real libraries. Each of the three constants is built from `ResourceIds.Drawable2.tutorial_N`, `ResourceIds.String.tutorial_title_N` and `ResourceIds.String.tutorial_description_N`. The annotations come from androidx.annotation and the entries helpers from kotlin.enums. The resource ids belong in the app's generated `R` class under `tvcast.casttv.castchromecast.screencast`, as `R.drawable` and `R.string`. I'm pointing the imports at those real packages and using the `R` fields directly rather than keeping a wrapper class. A separate `ResourceIds` mirror would only drift from the real resources.

The order of constants and the field names stay the same, so `getEntries()` still returns Tutorial1 through Tutorial3 in declaration order. The `ENTRIES` initialisation is untouched. The sibling enums in this package (TypeCasteRemote, Language, RokuChannel, LGChannel, SamsungChannel) need the same import and `R` rewrite. Other files that use `ResourceIds` probably need a look too. I still have to confirm that `tutorial_1` through `tutorial_3` and the matching title and description strings exist in resources. A test should check that there are three entries in order and that each one carries non-zero drawable, title and description ids.